The vertical fragment pager adapter uses vague parameter and local names. getItem takes "i", and the lookup in item instantiation stores the tag in a variable called "name". Readers and subclass authors have to guess what these mean. Rename them to match their meaning, with no change in behavior.

In FragmentVerticalPagerAdapter, getItem(int i) returns null, and its doc comment tells subclasses they must override it. The parameter is a page position, but "i" hides that from anyone writing an override. In the method that instantiates items, makeItemTag(container.getId(), position) produces a fragment tag. That value goes straight into findFragmentByTag, yet it is stored as "name", which suggests a different concept. I'll rename the parameter to position, to match the "position" already used in that method, and rename the local to tag. The same cleanup is planned for setPagingEnabled(b) in CustomViewPager and setDialog(d) in ErrorDialogFragment.

Neither rename changes behavior. Java overrides match on signature types, not parameter names, so any subclasses overriding getItem keep working untouched. No test can observe a rename. Existing adapter tests should still pass, and the change only needs to compile cleanly.